In the menu screen, a second tap during the 0.2 s press animation of a menu item still reaches the menu. That can start a second action or a conflicting one. Once a named item is pressed, the menu should ignore further taps.

Today the touchDown listener on menuGroup accepts only button 0. It hit-tests posX and posY in the group's coordinates, and any named actor it finds starts the 0.2 s press animation. By the existing comment, the group only becomes locked when that animation ends and the chosen action begins. Until then the group still accepts touches, so a quick double tap, or a tap on a different item, runs the handler again. It could start a second animation or queue a second action.

The simplest fix is to set menuGroup to Touchable.disabled the moment a named target is confirmed, before the cast of the user object to Container. The later lock that already happens at the end of the animation then repeats a state that is already set, which should do no harm. I lock only inside the named-target branch, so taps on unnamed actors or with other buttons still leave the menu usable. Whatever brings the menu back probably needs to re-enable the group, and that needs a look. I also update the comment. A test should tap one named item, then tap again within 0.2 s, and assert that only one action runs.